The ranking speech-bubble binding no longer lines up with the rest of the data-binding layer. The other item bindings now implement `ClickCallback.Handler` with a single `onClickAt(int, View)` entry point, and use the field and setter names their base binding classes declare. This class still implements the old `Handler2` and still uses the `m`-prefixed fields and a `setListener` override. It should match the shared conventions so it builds against the updated base class. Clicks, dirty bits and the variable ids 1 and 49 must keep working exactly as they do now.

Right now `RankingSpeechBubbleBinding` extends `ReviewWritingCompleteRankingBinding` and implements `ClickCallback.Handler2`. It keeps the ranking model in `mRanking` and the click handler in `mViewModel`. `setViewModel` stores the `CompleteRankingUiModel` and marks bit 0x1. `setListener` stores the `ItemClickHandler` and marks bit 0x2. `setVariable` sends id 1 to `setListener`. `executeBindings` and `onClickAt` copy both fields into locals before using them. In `onClickAt`, a null handler means the click does nothing.

The sibling bindings are all moving the same way. `ChipBinding4`, `ClickableTextItemBinding`, `TextTabItemBinding2` and `ZChipBindingImpl` switch from `Handler2` to `Handler`. Some rename `_internalCallbackOnClickAt` or `_internalCallbackOnClick` to `onClickAt`. Several rename fields from `mListener`/`mViewModel` to `listener`/`viewModel`. The setter behind variable id 1 also gets a per-binding name: `setPresenter` in one, `setHandler` in another. The setters carry `@Override`, so this binding has to follow whatever its base class now declares. I'm inferring that the base class expects `setRanking(ItemClickHandler)` and the unprefixed `ranking` and `viewModel` fields, and I still need to confirm that against the base class. This class already has a method named `onClickAt`, so for the callback the only change is the interface name.

I'm not writing an adapter that keeps `Handler2` and forwards to `Handler`. The point is to have one callback interface across the bindings, and a second path would just carry the old shape along. For the same reason I rename the setter and route id 1 to it. I'm not keeping `setListener` as an alias, because `@Override` would reject it if the base class drops the old name.

The same-named locals need care. Once the fields lose their prefix, the locals in `executeBindings` and `onClickAt` have the same names as the fields. In Java a local is already in scope inside its own initializer, so `ranking = ranking` refers to the local itself, not the field. I have to check that these reads really reach the fields. This needs a compile check before I trust it. Two of the other bindings, `ChipBinding4` and `ZChipBindingImpl`, use the same form, so the check applies to them too.

The names now cross over. The `ItemClickHandler` goes through `setRanking` into `viewModel`, and the ranking model goes through `setViewModel` into `ranking`. I'll update the Javadoc on both setters to name the new fields. The dirty bits stay as they are: 0x1 for the model, 0x2 for the handler. Id 49 still goes to `setViewModel`. I also need to find every caller of `setListener` on this binding, since the renamed method breaks them.

Tests should check several things. Setting id 49 stores the model and sets bit 0x1. Setting id 1 stores the handler and sets bit 0x2. A click with a handler set calls it along with the current ranking. A click with no handler does nothing. An unknown variable id makes `setVariable` return false. A build against the updated base class should also confirm that every `@Override` resolves.